The fraction-conversion code in the calculation screen, and the similar code in the convert fragment, still uses deprecated BigDecimal rounding constants. It also builds numbers in roundabout ways: it makes fresh BigDecimal objects for one and zero, and turns a BigInteger into a string only to parse it back to an int. This brings compiler deprecation warnings and makes the arithmetic harder to read. The code should use the current, non-deprecated API and plain idioms. Every conversion result, every rounding step and every displayed step must stay exactly the same as today.

Today the fractional conversion rounds with setScale(str.length(), BigDecimal.ROUND_HALF_DOWN) in three places. One is where it builds fractionList for the repeat check. The other two are where it computes currentFraction and product in the digit loop. The int constants and the setScale(int, int) overload have been deprecated since Java 9, so every build warns. The same loop gets each digit with Integer.parseInt(String.valueOf(bi)), which prints the BigInteger and parses the text back. The base-to-decimal loop divides new BigDecimal(1) by base^(a+1). The zero check for a terminating fraction compares fractionValue against new BigDecimal(0).

The fix is to swap each of these for its direct equivalent. RoundingMode.HALF_DOWN is the enum form of the same rule, so setScale(int, RoundingMode) keeps the scale and the half-down behaviour. The other swaps are just as direct. BigDecimal.ONE and BigDecimal.ZERO are the shared constants for values the code now allocates on every pass. BigInteger.intValue() gives the int without the string round trip. I also need the java.math.RoundingMode import. The convert fragment already uses RoundingMode.HALF_DOWN, but it has the same ONE and parseInt patterns, so I'll fix those there too. It also checks the source base with String.valueOf(sourceBase).equals("10"), which should become a plain int comparison.

I'm keeping this to pure equivalents on purpose. The rounding comments say the fixed scale gives every entry the same digit count, so fractionList entries can be compared as plain strings. Stripping zeros or changing the scale would break that check, and switching to HALF_UP would change the rounding. The divide call in the calculation screen already passes mathContext, so it stays bounded at DECIMAL128. The fragment's divide has no MathContext. I leave it as it is here, but it probably needs a separate look.

One real difference is worth checking. parseInt would throw on a value outside the int range, but intValue() silently truncates. The digit comes from a fractional part below one times toBase, so it should stay small, at most toBase if rounding ever carries the fraction up. Either way it sits well inside int range, so nothing observable changes. compareTo against ZERO already ignores scale, exactly as it did against new BigDecimal(0), so the duplicate-zero branch behaves the same.

Tests should pin down that outputs are unchanged. One case is 0.1 from base 10 to base 2, with digits 0, 0, 0, 1 from 0.2, 0.4, 0.8, 1.6 and the repeat detected at the right step. Another is 0.5 to base 2, which should end on the duplicate-zero message. A base-to-decimal case like 0.1 in base 3 should check the summed DECIMAL128 value and the step text. In the fragment, base 10 input should still skip the fraction conversion.